The seek bar on the music screen does not follow playback reliably. After I tap a track, the bar often stays at the start even though the song plays. If I pause and then resume with the play button, the bar stops moving altogether. It should track the current position the whole time a track plays, including right after a tap and after a resume. Otherwise it misrepresents where playback is.

Today updateProgress sets the seek bar from app.getCurrentPosition() divided by duration. It reschedules a message 200 ms later only if app.isPlaying() is true, and the handler probably calls updateProgress again. It is called once when a track is tapped, right after duration is read. At that moment the player is probably still preparing, so isPlaying is false and the loop never starts. The play button's resume branch calls app.start() and swaps the icon, but it never calls updateProgress. A loop that ended on pause is therefore never restarted.

I will call updateProgress from the resume branch. I will also let the loop keep going while the position is 0, which covers a tapped track that is still preparing. Calling updateProgress from more places risks stacking two pending messages and running two loops, so I remove any pending progressMessageWhat message before scheduling the next one. That keeps exactly one loop alive. One edge case: a stopped player sitting at position 0 keeps polling every 200 ms. onPause still removes the pending message, so this does not outlive the screen.

A test should start a track, advance the main looper, and check that the bar matches the position-to-duration ratio. It should then pause, resume, advance again, and confirm the bar is still following. It is also worth checking that a touch on the seek bar moves the player to the chosen spot.